The text-to-speech click listener no longer compiles. It imports a permission helper from a `compat` package and reads `inputText`, and the activity now exposes its text field as `inputEditText`. Tapping the button should again show the empty-text toast when nothing is typed and otherwise ask for write-storage permission with request code 101. The result handling in the activity depends on that code.

Right now `onClick` checks `activity.inputText` for an empty string and calls `PermissionHelper.requestPermissions` from `compat`. Neither matches the project any more. The text-to-speech activity's field is `inputEditText`, and the listeners that use it are being renamed to match. Other code, such as the boomerang capture listener and `AllSongListActivity`, is moving from a custom `PermissionHelper` to `ActivityCompat.requestPermissions`. I could look for a `compat.PermissionHelper` to keep, but the rest of the code is dropping those helpers for the AndroidX call. That call takes the same arguments: activity, permission array and request code. So I switch to it here too.

The request code 101 must stay the same. The comment says the activity's permission result handling checks it, though I still need to confirm that path uses 101. A test should cover two cases. Empty input should show `text_to_speech_empty_alert` and request nothing. Non-empty input should request `WRITE_EXTERNAL_STORAGE` with code 101.